The light control screen tests need tidying and one gap closed. The "updating, please wait" progress dialog is checked for its type, message and hidden state, but nothing checks which screen created it. If it were built on the wrong context, such as another activity or the application, the tests would still pass. Add a check that the dialog belongs to the control screen itself. While there, remove the unused import, write out the long fully qualified widget names properly, and explain the fixed wait after the main screen loads, so the suite stays readable as group and scene tests are added alongside it.

The test for the control screen's initial state takes the latest dialog from ShadowDialog. It asserts that the dialog is a ProgressDialog, that its message equals the updating_please_wait string, and that it is not showing. None of these checks say which context the dialog was created with. A dialog built on the application context or on the main activity would pass just as easily, and that is the kind of mistake that only shows up later as a window leak or a bad token. So I want one more assertion that ties the dialog to the screen under test.

A Dialog's getContext does not return the activity directly. It returns a themed wrapper around the context that was passed in, so comparing it with the screen by equality would fail. I will cast it to ContextWrapper and compare getBaseContext with the screen. That depends on the wrapper being exactly one level deep. I think that holds for ProgressDialog under Robolectric, but I will confirm it when the test runs. If the wrapping ever changes, the cast or the equality check fails loudly rather than passing by accident, which is the behaviour I want from this check.

The rest is housekeeping in the same file. assertNotNull is no longer used anywhere, so its import goes. The collect test uses a fully qualified android.widget.ImageView, and the group test uses android.widget.ListView twice in one line. Importing ImageView and ListView makes those lines read like the rest of the file, and ContextWrapper needs an import for the new assertion. The delete test's popup chain fits on one line, so I will join it.

The setup helper waits until rl_set appears and loading has finished, in up to 60 steps of 200 ms, and then waits a flat 1500 ms more. That last wait looks arbitrary on its own, so I will add a comment explaining it. The main screen merges each discovery a second later and then takes the lamp's callbacks back. Without that context, someone will try to cut the wait and the later assertions will start to flake. The new group detail and scene creation tests, along with the longer wait in DeviceFragmentTest, deal with the same settling, so the reason should be written down once where it is easy to find.

The only behaviour this pins down is the dialog's ownership: its base context must be the LightControlActivity under test. Everything else in the file should keep asserting exactly what it asserts now. After the imports change, I will run the whole class to make sure nothing relied on the removed import and that every test still passes with the same waits.